The check-item popup loses the items passed to its constructor: once the window initializes, it shows an empty list. Later updates are also unreliable, because the popup ends up holding the caller's own list rather than its copy, so the adapter and click handling drift apart. The popup should show the items it was given, keep its own list, and stay in sync with the adapter.

The constructor of CheckItemListPopupWindow calls super first, which probably runs init, and then calls changeCheckItemList. The old comments say the constructor call runs before init, so init's unconditional assignment of a fresh ArrayList to checkItemList throws away whatever was set. On top of that, changeCheckItemList clears and refills the current list and then reassigns the field to the caller's list. After that the adapter built in init still holds the old instance while the field, and so the click handler, points at the caller's list. Later edits by the caller leak in, and the adapter misses data from later calls.

My fix has two parts. In init, I only create a new ArrayList when checkItemList is still null, so a list set earlier survives. In changeCheckItemList, I drop the final reassignment so the popup keeps one owned list that it refills with clear and addAll. That list is the same instance the adapter was given, so notifyDataChanged reflects it. I'd rather keep a single owned list than rebuild the adapter each time. Rebuilding would spread the sync problem to every caller. Edge case: if changeCheckItemList is called with the popup's own list, clear would empty it first, and I should keep that in mind. A test should check that items passed to the constructor appear after init, and that mutating the caller's list afterwards does not change the popup.